When a user withdraws their account and the server replies with a result code other than 200, the app still wipes the local session and acts as if the account were gone. Only a confirmed withdrawal should clear the account. Any other answer should leave the user signed in.

Right now `KakaoApi.withdraw()` is observed on the main thread, and `clearSession()` runs in `doOnComplete`. That skips it on an error, but completion says nothing about what the server answered. A response whose `result` is not 200 still completes normally, so the session gets cleared even though the server never confirmed the unlink. Then the user is signed out locally while the account still exists. The fix is to move the clearing into `doOnNext`, where the model is available, and to call `clearSession()` only when `model.result == 200`. Because this stays after `observeOn`, it still runs on the main thread. I also need to update the comment above the chain so it says the clearing happens only for 200.

What the user sees is still up to `onWithdrawResponse`. I'm not changing it, but I should check how it handles non-200 results. A test should answer `/apis/unlinkUser` with a body of `{"result":500}` and check three things: a toast appears, `LoginHelper.INSTANCE.isLogin()` stays true, and the `needMovieSplash` pref is not set.